The feedback screen repeats the same hard-coded picture-picker request number in two places: once when setting up the picture helper and once when checking results. If either copy changes alone, picked pictures are silently dropped. Both places should share one definition.

Right now the activity passes the literal 1234 to mAddListPictureHelper.setup along with the limit of 3. Then onActivityResult compares requestCode against the same literal 1234 before calling Matisse.obtainResult and handing the URIs to addPicture. The only thing that keeps these two in step is a comment. I could add a private constant to the activity, but AddListPictureHelper already exposes REQUEST_CODE_CHOOSE. The helper owns the picker flow, so using its constant in both places ties setup and result handling to one source. Any other screen using the helper can share it too. I'll reword the comment so it no longer names a specific number.

The actual value of REQUEST_CODE_CHOOSE still needs a look. If it differs from 1234, the code number changes, and any other code that expects 1234 for this screen's results would need to follow. The cancelled-pick path stays as it is: only RESULT_OK with the matching code is handled. A test should check that a successful pick adds the pictures, and that a cancelled result or a different request code leaves the list alone.